The ErrorLoggingInterceptor is written against opaque types and members (B_2, A_2, Q_2, chain.b, response.f(), H, E.a, G), so it is hard to read or maintain what it logs. It should read as a plain OkHttp interceptor while keeping exactly the same logging and pass-through behavior.

Today the interceptor implements B_2, takes an A_2 chain and returns Q_2. It casts the chain to e_2 to get the request and forwards it with chain.b. If response.f() is false, it logs an "HTTP Error" line built from response.H, response.E.a and response.G through c_2.a.e. The non-success response is still returned, not thrown, and an exception handler wraps all of this. These names map onto OkHttp's Interceptor, Interceptor.Chain, Response, proceed, isSuccessful, code, request.url and message. The HeaderInterceptor is moving to the same okhttp3 types, so I am doing this one alongside it.

I am changing only the signature, proceed, the success check, and the fields in the log line. The log text format stays the same. I am leaving the e_2 cast and c_2 logger as they are for now. That cast probably could become chain.request(), but I want this to stay a rename, so it needs a separate look. A test should check that a 4xx response is returned unchanged and that the log message includes the code, URL and message.